The local backup screen's fragment calls a set of short, unclear helpers (`g()`, `l()`, and `e_2.H(this).a(...)` from an odd `c.j.b` import) instead of the standard AndroidX fragment and lifecycle APIs. Nobody can tell what these calls do without digging, and the code is fragile against library updates. The fragment should use the ordinary, documented AndroidX calls for its host activity, its context and its view model. Backup, restore, permission prompts, ads and folder selection should all behave exactly as they do today. This matches the cleanup already under way in the PDF export fragment.

Today the fragment reaches its host in two ways. `g()` is the receiver of `getSystemService` for the vibrator and is passed to `ContextCompat.checkSelfPermission`, so it is used where an activity is wanted. `l()` shows up everywhere a `Context` is needed: shared preferences, resources, ad views, toasts, `DocumentFile.fromTreeUri`, content resolvers, the package name for the database paths, the spinner `ArrayAdapter` and the storage access `Dialog`. The view model comes from `e_2.H(this).a(SummaryViewModel.class)`, imported from `c.j.b.e_2`. None of these names say what they do. That is the whole problem: the logic is fine, but it is written against unclear entry points rather than the AndroidX API the rest of the project imports, such as `androidx.fragment.app.Fragment`, `ContextCompat` and `DocumentFile`.

My plan is a mechanical, one-for-one swap. Every activity-shaped call becomes `requireActivity()`. Every context-shaped call becomes `requireContext()`. The view model lookup becomes `ViewModelProviders.of(this).get(SummaryViewModel.class)`, and `androidx.lifecycle.ViewModelProviders` replaces the `c.j.b.e_2` import. I keep `of(this)` scoped to the fragment, as the current call passes `this`, so the `SummaryViewModel` instance stays fragment-scoped. `ViewModelProviders` is not the newest API, but the export PDF fragment is moving to the same class. Keeping both screens consistent matters more here than jumping to `ViewModelProvider`, and I can do that switch across the project in one go later.

I could use `getContext()` and `getActivity()` instead, as the sibling fragment partly does. But those return nullable values, and this code dereferences them right away: `.getSharedPreferences`, `.getContentResolver()`, `.getPackageName()`. The `require` variants make the contract explicit. They throw a clear `IllegalStateException` if the fragment is detached, instead of a vague null dereference further down. All of these call sites run in `onCreateView`, in click and long-click listeners on views the fragment owns, in the backup and restore helpers those listeners invoke, and in the activity result handling for the folder picker. The fragment should be attached in each of those cases.

I keep the existing `(Activity) requireContext()` casts passed to `ActivityCompat.requestPermissions`. The cast already existed with `l()`, and the same assumption applies: the fragment's context is its hosting activity. `requireActivity()` would be tidier there, but I am not changing behaviour in this pass, only naming. For the same reason I leave the logic untouched: the `Build.VERSION_CODES.Q` branch, the "defaultUriString" sentinel, the hard-coded `/data/data/.../databases/` paths, the toast texts and the ad threshold checks.

Beyond this file, the build probably needs the lifecycle artifact that provides `ViewModelProviders` on the classpath. That needs a look in the module's Gradle config, though the other fragment's new import suggests it is there or being added. I also want to search for any remaining `c.j.b` or similarly short imports in this fragment that these hunks don't touch, because they would stop it compiling. I should confirm nothing else in the project depends on `g()` or `l()` being called from here.

For verification, a fragment scenario test should launch the fragment in a host activity. It should check that `onCreateView` inflates `fragment_backuprestore` without crashing and that `backupViewModel` is non-null. It should also check that the backup spinner adapter is built from `requireContext()`. A second test should exercise the pre-Q file-system path: with permission granted, a backup should produce the expected toast and refresh the list. A restore with no backup present should show "File doesn't exists!". Together these confirm that the renamed calls resolve to the same context and activity as before.